The input stream readers should all follow one shared vocabulary. The memory buffer now describes itself with a data array, a position, a count and a capacity-growing call. The side table of plain Java objects carried alongside a record should live under one name that every reader uses. The binary reader still uses the older names, so it needs to be brought in line. Callers also want a simple way to read every record from an input until it runs out and get them back as a list. Today each caller has to write that loop itself.

The binary reader talks to its memory buffer through `ensure`, `end` and `start`. When it resets onto a new buffer it starts reading at `mb.start`, and after filling from a stream it records the fill level in `buffer.end`. It also keeps the deserialized non-APIB objects in `otherObjects`, with `otherCount` tracking how many there are. The ASCII and XML readers keep the same kind of array under `receivedObjects`, and they are moving to `savedObjects` and to the buffer's `data`, `position` and `count`. So the binary reader has to move to the same names: `ensureCapacity`, `count`, `position` and `savedObjects`. This is a rename, not a change in meaning. Resetting still begins at the buffer's read position, and a stream fill still sets both the buffer's count and `dataLength` to the bytes read. I still need to check that `savedObjects` is declared once in the base `InStream` and that no other subclass still refers to the old names.

For reading everything, I'll add a synchronized method that calls `readObject` repeatedly, appends each result to a `BaseList` with `addLast`, and stops at the first null. I'm putting it on the reader rather than leaving it to callers because `readObject` already clears `otherCount` and `savedObjects` after every record. Looping inside one synchronized call keeps one record's side objects from mixing into the next when threads share the reader.

The edge case is that the loop treats any null as end of input. If `readObject` returns null on a decode problem partway through, the list comes back short and nothing is reported. That needs a closer look at exactly when `readObject` returns null.

Tests should check that:
- several concatenated records come back in order;
- an empty input gives an empty list;
- records carrying serialized Java side objects still resolve those objects through the shared field;
- resetting onto a memory buffer whose position is not zero starts reading from that position.